DelayedRunnable holds a ScheduledEntry and calls an unclear action.B(entry) when the scheduled time comes. It should hold the dispatcher of its event loop and, when run, resume the waiting coroutine without a second dispatch. That way delayed work wakes on the right loop and compiles against the real coroutine types.

Right now DelayedRunnable extends DelayedTask, stores a CancellableContinuation action and a ScheduledEntry entry, and run() calls action.B(entry). B is opaque, and ScheduledEntry is not what the continuation actually needs. A delayed resume in an event loop has to continue the suspended coroutine on that loop's own dispatcher. When the task fires we are already running on the loop, so the continuation should be resumed undispatched rather than re-queued. Otherwise it costs an extra dispatch and, if the loop is draining, the resume might be dropped. So I'll make entry a CoroutineDispatcher, change the constructor parameter to match, import kotlinx's CancellableContinuation and CoroutineDispatcher, and have run() call resumeUndispatched(entry, kotlin.Unit.INSTANCE).

Callers that build DelayedRunnable must now pass the dispatcher instead of a ScheduledEntry. I need to check them, along with other places that still use the old Unit alias. Cancellation stays with DelayedTask and the continuation. A test should check that run() resumes the continuation with Unit on the caller's thread, without going through dispatch().